When a material request is posted through the MXAPIMR REST API, nothing checks that its status is valid. A request sent with a blank status should be refused with HTTP 400 rather than stored. A request without a proper status cannot be tracked through its workflow, so the REST path must enforce the same status rules that hold elsewhere.

The MRServiceTest case requestIsMadeWithItsLinesOverRest posts request E1MR3 with its lines to /oslc/os/mxapimr?lean=1 using maxadmin credentials. It checks for a 201 response, then reads mrline to confirm the quantities and storerooms. It never tests a rejected request, so the status check on the MR side has no coverage. The guard probably belongs in the MR status field validation, or in how the object structure applies an incoming status. That code still needs checking. A blank string is the edge case I care most about, because it could easily be read as "no value given" and skip validation completely.

In the test I send a second POST for E1MR4 to the same site, E1MSITE, with "status":"" and assert a 400. I place it after the successful post and before the line queries, so the mrline checks for E1MR3 still hold. The test also shows that a refused request leaves the earlier one unharmed. The Javadoc needs to mention the refusal. LaborStatusTest gets a similar check for an unknown labor status, which comes back as a 400 containing BMXAA0001E. I only assert the code here, because I haven't confirmed what message the MR path returns.